Paint and render entry points across the Lightspeed view code each take a different "PaintContext" type, imported from several unrelated packages (canvas, graphics, opengl, rendering, render). Overrides and delegating wrappers need one shared drawable parameter type so they line up and compile together.

PaintNotifyingStyler extends DelegatingLayer and overrides paint with a PaintContext from com.luciad.view.canvas.paint. Other classes in the same paint chain use PaintContext types from other packages: RenderingDelegate uses the canvas one, DrapingPainter the graphics one, OpenFlightPainter the opengl.paint one, and the Controller interface the render.paint one. These are separate types with the same simple name. So an override whose parameter type differs from the one its supertype declares is an overload rather than an override, and @Override fails to compile. Delegating calls between the pieces break for the same reason. Picking one of the existing PaintContext variants would still mean reconciling all the others. The consistent choice is ILcdGLDrawable from com.luciad.view.opengl.binding, used everywhere.

Here only the import and the paint signature change. The parameter name aPaintContext stays, so the body, which delegates in every case, does not change. The DelegatingLayer signature has to match. It is probably updated elsewhere, and I still need to check it. A compile of the whole module is the real test, since a missed call site shows up as a type error. A behavioural test should check that paint still delegates and returns the delegate's progress unchanged.